When a player switches tabs on the leaderboard screen quickly, or the suggested-players fallback runs while another fetch is still pending, a slow reply from an earlier request can arrive after a newer one. It then overwrites or mixes into the list the player is looking at. Only the answer to the latest leaderboard request should be shown. Also, when fetching the suggested players fails, nothing happens at all. The player should instead see the same kind of server-error notification that other failures show.

Right now each time the leaderboard loads, a fresh GetLeaderboard is built with the chosen suffix and given an OperationObserver. Its onSuccess removes the loading view, resets the gravity and fills scrollingContent. In one branch, a second GetLeaderboard with the suffix devIdString + "/others" is started for suggested players. Nothing ties a callback to the request the screen currently expects, so every reply renders no matter how stale it is. The order in which views end up in scrollingContent therefore depends on network timing. The failure handler of the "/others" request is empty, so the player just gets no content.

I want to keep a single field, currentRequest, that holds the newest GetLeaderboard. Both creation sites assign the new request to it, and each onSuccess returns at once if the operation it receives is not currentRequest. Comparing identity with the operation passed to the callback is simpler than keeping a counter or trying to cancel in-flight requests. I don't know that the operation layer supports cancelling, and the observer already gets the operation object. Because the follow-up "/others" request also replaces currentRequest, it supersedes its parent in a consistent way, and a tab switch during the follow-up makes the follow-up's answer stale as well. The first request's onFailure probably needs a look too, since a late failure could still post an error for a view that has moved on.

For the empty failure handler, I'll post an ErrorNotification through NotificationManager, matching the message used elsewhere. A test should start two loads with replies in reverse order and check that only the newer one's scores appear. It should also make the suggested-players fetch fail and check that an error banner shows.